In StatusScene, the field holding the text renderer is named `logo`, but it is just the font used to draw the prompt, either the large or small font depending on screen width. The name misleads anyone reading the rendering code. It should be named for what it holds, with behaviour unchanged.

The constructor picks `Resources.largeFont` when `GameCanvas.width` is at least 240 and `Resources.smallFont` otherwise. It stores the choice in `logo`, derives `rowHeight` from its height, and `render` uses it to draw `prompt` centred. Nothing about it is a logo, so I'm renaming it to `font`. This is part of a wider naming cleanup: `Scenery.setCameraX` is becoming `setViewWidth`, because it actually assigns `viewWidth`, and its caller in `PetScreen` gets updated to match.

The field is private. Its only uses here are the constructor assignment, the `rowHeight` computation and the `drawString` call in `render`, so renaming those three places and the declaration is enough. The layout maths, the colours and the draw arguments stay exactly as they are. No behaviour changes, so I don't need a new test. The check is that the project compiles and the status screen still draws the prompt in the same place and size on both narrow and wide screens.